When one of the nodes merged into a MergingNode is destroyed, the merged node keeps showing stale data. Its cached property sets still include entries from the destroyed node and no longer line up with the remaining originals. Its display name and short description still reflect the old set. The surviving originals can also come back in a different order. After a display name change, the short description is not refreshed either. The merged node should always reflect exactly the remaining originals, in their existing order.

Today, when a node-destroyed event arrives from one of the originals, the listener copies original into a HashSet, removes the destroyed node, and converts the set back into the array. A HashSet does not keep insertion order, so the surviving originals can be reordered. That matters because getOriginalPropertySets builds its list once, one entry per original in the same order, and createProxyProperty relies on index i matching original[i]. The list is never rebuilt, so after a removal the indices point at the wrong nodes or past the end of the shrunken array. The cached displayName and shortDescription also stay as they were.

I'll use a LinkedHashSet in place of the HashSet so the survivors keep their relative order. I'll keep the HashSet-typed variable, since LinkedHashSet is a subtype. I could instead rebuild the array by filtering, but the set approach is already there and only needs an ordered implementation. After the array is replaced, I'll null originalPropertySets, displayName and shortDescription. The lazy getters then rebuild them from the remaining nodes, and getOriginalPropertySets already treats null as "build now". In the displayName listener, I'll clear shortDescription alongside displayName so it also follows the new names. I'll update the comments to say the property sets can be rebuilt after being dropped. Whether the shortDescription getter really rebuilds lazily from null still needs a look.

A test should merge three nodes and destroy the middle one. It should then check that original keeps the other two in order, that proxied properties read from the correct node, and that the display name and short description are rebuilt. A second check: renaming an original refreshes the short description.